The preference-setting handler in the reminder package does not build against the real libraries. It imports placeholder types (app.cache.DisposableEffectScope, app.cache.MutableState, core.Unit, functions.Function1, intrinsics.Intrinsics, scope.ContextHolder) in place of the actual Compose runtime, Kotlin standard library and coroutine types. It also registers its lifecycle observer through a method named `a`, which is unclear. The class should compile against the real Compose, Kotlin, lifecycle and coroutines APIs, and behave the same. That means the lead-time picker still saves the reminder as enabled and then schedules the feed reminder.

PreferenceSetter implements Function1 and switches on a kind. One branch attaches a LifecycleObserverHandler to the nearest LifecycleOwner and returns a DisposeObserverResult. Two branches write widgetUseLastRecord or widgetShowsActionToast into StateStore, call persistAll, and then re-run AppInitializer.initialize. Another branch saves the feed reminder lead time with the enabled flag set to true and then schedules the reminder. None of that logic is wrong. The problem is that every type it leans on is a placeholder. Unit, Function1, Intrinsics, MutableState and DisposableEffectScope resolve to local packages instead of kotlin.*, kotlin.jvm.* and androidx.compose.runtime. AppInitializer.appScope is typed as a ContextHolder, and the observer is added with `a(...)` rather than the lifecycle API's addObserver.

I'm swapping the imports for the real ones, calling getLifecycle().addObserver(observer), and typing the appScope locals as kotlinx.coroutines.CoroutineScope. Those locals are never used after assignment, so the type only has to match the field. I could delete them, but I'd rather keep the edit mechanical. For scheduling, I'm routing through FeedReminderScheduler.schedule in app.update instead of AppInstallPanel.scheduleFeedReminder. That keeps the reminder package tied to the scheduling concern rather than to a growth UI panel. I still need to confirm that FeedReminderScheduler.schedule takes a Context and does the same work. LifecycleObserverEffect needs the same import and addObserver fix. It still calls AppInstallPanel, so whether that helper stays or moves also needs a look. AmountSetter and MultiActionHandler are getting the same treatment for their own placeholder types.

The return values must not drift. The early exit should still return ReminderAction(1), the dispose result should still use tag 4 with the same observer instance, and the other branches should still return Unit.INSTANCE. A test should check three things. First, the observer is actually registered on the owner's lifecycle. Second, toggling each widget preference persists the value before initialize runs. Third, picking a lead time stores the reminder as enabled and triggers exactly one schedule call.